VendorPickerDialog compiles against the real support library and works as a fragment dialog, but it can't be read. Inside its DialogFragment code, the calls to the framework use short meaningless names such as Y0(), a3(), A3() and v(null). The SearchView listener overrides are named V and b0. A maintainer can't tell what the dialog does at a glance, and the names may not match the public API. The dialog should use the standard, readable framework method names and keep its behaviour exactly as it is, the same way the sibling OutletPickerDialog variants are being cleaned up.

Right now onCreateDialog inflates the vendor picker layout with a context from Y0(). It gives the RecyclerView a LinearLayoutManager built on Y0() and a vertical DividerItemDecoration built on a3(). It wires a SearchView listener whose two overrides are V and b0: the first filters and returns false, the second filters and returns true. It then builds an AlertDialog from a3() with v(null) as the title, the inflated view, and setCancelable(false). The close button's onClick and the adapter's item-selected path both call A3() to close the dialog. What these short names stand for is unclear from the names themselves. The roles they play point to the standard ones, and the companion OutletPickerDialog files make the same mapping.

I plan to replace each short name with its public equivalent. Y0() becomes getContext() and a3() becomes requireContext(). I keep that split on purpose: the original used two different accessors, and requireContext() throws instead of returning null, so switching both to getContext() could quietly change the divider's and builder's null handling. A3() becomes dismiss() in both places. v(null) becomes setTitle(null). The listener methods become onQueryTextSubmit and onQueryTextChange. That rename matters for correctness and not only for looks: with the real interface names, @Override is checked against SearchView.OnQueryTextListener.

I won't restructure anything. The return values false on submit and true on change stay as they are. So do the comments, the non-cancelable setup, and the rule that a selection only dismisses when a listener is set. With a null listener, tapping a vendor still neither reports nor closes. That is current behaviour, and this cleanup keeps it.

Other picker dialogs get the same treatment. One of them still calls recyclerView.h(decoration), which probably needs a look separately. A test should check four things. Typing and submitting a query both filter the vendor list. The close button dismisses the dialog. Selecting a vendor with a listener set calls onVendorSelected and dismisses. Back-press and outside-touch do not cancel the dialog.